Customers whose receivable documents have no currency code get a null currency in the balance query, not an empty string. Both the payment-method screen and the accounts-receivable screen should show an empty currency for these rows, not a null.

The balance query in FormaPago selects from docum_cc joined to the client table. It sums saldo signed by tip_item and groups by cdg_mon. It tries to turn a missing currency into '' with CASE WHEN A.cdg_mon = null. In SQL, comparing anything to null with = gives unknown, not true, so that branch never fires. The ELSE branch passes the null straight through. Code that reads cdg_mon from the cursor then gets null where it probably expects an empty string.

The fix is to test with IS NULL, which is the correct null predicate. I keep the CASE so the SELECT clause stays as close as possible to the one in CxC. That screen has the same query with the same mistake, so it needs the same fix. I could use COALESCE, but keeping both screens identical matters more here. A test should insert a docum_cc row with a null cdg_mon and check that the row comes back with cdg_mon equal to ''.